The profile screens have nothing to call on the network side. Viewing another user's space, opening your own profile, listing and deleting your private photos, saying hi to someone, and inviting them to record a voice introduction all need requests that the API client does not offer yet. The user-space section of ApiClient is empty. Without it, the user-space, mine and private-album screens show nothing, and their actions do nothing. These calls should exist so those screens can load and act.

ApiClient already groups its requests by area. The "user space and own profile" section is only a comment with no methods under it. The activities now being wired up need these calls. UserSpaceActivity has an ApiClient and needs to load another user's profile and act on them. MineActivity needs the logged-in user's profile. MinePrivatePhotoActivity calls loadPrivatePhotos with an empty map and deletePrivatePhoto with a PHOTOID param. I'll add one method per server action: viewProfile, loadProfile, loadPrivatePhotos, deletePrivatePhoto, sayHi, inviteRecording. Each one builds its URL from endpoints and pairs a response handler with an error handler, the same way the client's other requests probably do.

Single results go through getObject, and the photo page goes through getArray with the ViewListCallback handlers. The three status-style actions each get their own StatusMessageCallback handler pair, not one shared pair. I'm keeping them separate so each can be told apart in its handling, though I still need to check whether those handler classes differ in behaviour. loadProfile takes no params because it always means the current user. The endpoint URL builders such as viewProfileUrl and privatePhotosListUrl have to exist in the endpoints implementation, and so do the handler classes. A test should check that each method hits the right URL with the passed params and sends success and failure to the matching callback.